Clean up dead statements in the plugin's main class and the scoreboard builder. The console message helpers null out their local `console` and `server` variables after sending, and the scoreboard refresh paths call `p.getWorld()` and discard the result. This is noise with no effect on behaviour. It should go so the code reads clearly.

The console helper in Main fetches the server and its console sender, sends the message, then sets `console` and `server` to null. Those are local variables about to go out of scope, so nulling them does nothing for garbage collection. The same pattern appears in ScoreboardBuilder's helper, so I'll drop it in both places. In the two branches of Main that rebuild a player's scoreboard, a bare `p.getWorld()` sits before `ScoreboardBuilder.buildScoreboard(p)`. Its return value is thrown away. It is presumably a leftover from a removed world check.

I'm deleting these statements rather than putting them to use. The world lookup is probably meant to gate something, but nothing in this path reads it, and adding a new condition would change behaviour. A Bukkit getter like this should have no side effects. There's nothing specific to test. Messages should still reach the console, and scoreboards should still be rebuilt or reset exactly as before.